In the cash withdrawal history list, a row whose status is not one of the recognised values keeps the status text of whatever row its view was recycled from. Users can then see a wrong status such as "完成" on an unrelated record. Such rows should show an empty status label.

The adapter reuses row views through the holder pattern, so every field on the holder must be rebound on each getView call. For tv_cash_status it makes the label visible, then runs an if/else-if chain over item.getStatus(). The known values each call setText, for example "完成" and "作废", and one group of intermediate states shares a waiting-for-payment label. There is no final else. An unrecognised or null status therefore leaves the previous row's text in place, and the existing comment admits this. The fix is a closing else that sets an empty string.

I could hide the view for unknown statuses instead. But the visibility is already forced to VISIBLE just before the chain, and hiding it would mean resetting visibility in every branch. An empty string keeps the layout stable. The equals calls are made on the string constants, so a null status is safe and falls through to the new else. The comment above the chain also needs to describe the new behaviour. A test should bind a known-status item, then rebind the same view with an unknown or null status, and check that the label is empty.